Tapping the friend check box does nothing: its click handler never runs, because it is not tied to the click callback that the UI framework calls. The box should toggle its checked state and image and play the button sound when tapped, like the other buttons.

CheckBoxClickListener extends libGDX's ClickListener, but its handler is an oddly named method, bmkdaYBWvkYJEvbMhGDJ(float x, float y), marked @Override. ClickListener calls clicked(InputEvent event, float x, float y) on a completed click. So this method matches nothing the framework calls, and the @Override probably does not even compile. As a result, the body never runs: the sound, flipping frame.checked, and swapping the SpriteDrawable. I could add a clicked override that forwards to the old method. A plain rename is cleaner, though, because nothing else should call the odd name. Renaming means importing InputEvent and accepting the event parameter, which the body can ignore.

The same problem is in every listener in this package: refresh, select-all, toggle-select, reset, increment/decrement, save, submit, search. They all need the same rename. Several of them also take a game reference typed as StartScreen, which moves to Game. This listener reaches the game through frame.game, so it needs no constructor change. A test should fire a click on the check box actor. It should then check that frame.checked flips and the drawable follows the new state. A second click should flip both back.